The generic callback-wrapper interface nested in MailContentApi is named Handler2. The name says nothing about what the type does, and the "2" suggests a second version when no first one is in use. It appears in many signatures: the data manager, edit operations, editor factories, paged loaders and the content API itself. Each place is harder to read because of it. The interface should get a descriptive name that says it hands a callback to whoever is waiting for a result. Every signature that takes one should use that name consistently. Behaviour must not change.

The wrapper type is used in many places. MailContentApi declares methods such as changeAvatar, saveAttaches and runAuthorized that take a Handler2 of some callback type. In DefaultDataManagerImpl, methods such as loadSmartReplies, requestMessageContent and sendReply do the same, and requestMessageContent builds an anonymous Handler2 whose handle method receives a ValueCallback2. PagedLoader, EditOperation and EditOperationFactory take it too. In this file the abstract checkSpamSenderInAddressbook and its three overrides all take a MailContentApi.Handler2<MailContentApi.AddressCallback>. Two overrides pass it to dataManager.checkThreadsSenderInAddressBook or checkMailsSenderInAddressBook. The third checks threads first and then mails, and skips any id list that is empty.

The problem is only the name. Handler2 does not say what it handles. I am renaming it to CallbackHandler, because an implementation takes a callback and reports a result through it. The other option would be a deprecated Handler2 alias that extends the new type. I am not doing that. An alias keeps both names alive and makes the override signatures here ambiguous. The type is internal to the app, so one full rename is cleaner.

In this file, only the parameter type of checkSpamSenderInAddressbook changes, in the abstract declaration and in each override. The bodies stay as they are, including the thread-before-mail order and the emptiness checks. The declaration and the overrides have to change together, or the @Override annotations will fail. The same applies across files. CommonDataManager's checkThreadsSenderInAddressBook and checkMailsSenderInAddressBook probably need the new type in their signatures, and that still needs a look. Imports of MailContentApi.Handler2, like the one in DefaultDataManagerImpl, must be switched. ValueCallback2 keeps its name for now, because renaming it would widen the change. After the rename I need to search for any leftover Handler2 reference in Javadoc or in anonymous classes.

No behaviour should change, so the compiler is the main check. Existing tests for the spam-sender check should still pass unchanged once they compile. One test is worth keeping or adding for the combined editor: with both id lists non-empty, it calls the thread check before the mail check, and with an empty list it skips that call, all with the handler passed through unchanged.